In the region list screen, tapping a region group can leave the list inconsistent with its adapter or crash it, because the shown child list is rebuilt off the main thread. Recreating the fragment's view also leaves the earlier like and radio-data receivers registered, so events are handled twice and receivers leak after the fragment goes away. Both should be fixed.

Right now onItemClickListener launches a coroutine on Dispatchers.IO that clears m_arrRegionChild and refills it from the chosen TubeGroupVo's m_arrLink. The adapter reads that same list on the main thread, so a layout pass during the clear/addAll can see a half-built list. The work is only a copy of an in-memory list, so I'll just move that coroutine to Dispatchers.Main. That is simpler than building a copy aside and handing it over, which the sibling fragments do because they hit the database. The bounds check on nPosition stays as it is.

initReceiver creates new LikeReceiver and radio-data receivers each time the view is built, but never drops the ones it made before. I'll unregister any existing m_rcLike and m_rcChangeRadioData at the start of initReceiver, and unregister both again in onDestroy. If onDestroy can run after the activity is gone, getAct()!! probably throws, so that needs a look. A test should check that one like broadcast after view recreation fires the listener exactly once, and that fast group taps leave the child list matching the last tap.